The route for a product's image zoom page is called IdRoute, a name that says nothing about what it opens. Its serializer already uses the ProductDetailImageZoomRoute serial name. The routes file also carries a pile of alias names for the same routes. Give the zoom route a clear name and drop the aliases, so each route has one name.

Right now IdRoute is a data class holding a single currentImageIndex. ProductDetailImageZoomRouteSerializer serializes it under the serial name "...ProductDetailGraph.ProductDetailImageZoomRoute". On top of that, typealiases such as IndexRoute, ProfileRoute, WebViewRoute and HomeRoute point at the same classes. Tests and code reach the same route through different names, which makes the navigation graph hard to read. The simplest fix is to rename the class to ProductDetailImageZoomRoute. That matches the serial name the serializer already writes, so nothing about what gets serialized changes. Then I delete the aliases rather than keep them as compatibility shims.

Every use has to follow the rename. That covers the serializer's generic type and its decode and encode signatures, the composable registration in NavGraphLambda, the toRoute call in MainGraphContent, and the comment in ProductDetailContent that mentions IndexRoute. The tests change too. ProductDetailTest should assert ProductDetailImageZoomRoute(0) after tapping the first slider page. LoginTest and MainShellTest should compare against ProfileSource instead of ProfileRoute. Any remaining references to the other dropped aliases still need a look.